The adapter's comparer and pause steps throw UnsupportedOperationException. Each carries only a one-line note of where it came from, so nobody reading the adapter can tell what those steps did. We want short notes recording that behavior, so anyone restoring or replacing these methods keeps it.

Today `accept` casts `target` to a two-argument function and invokes it. `d` and `f` throw UnsupportedOperationException, with only a line naming the step each once was. Writing real bodies would mean guessing at package-private library logic, so I am recording the observed behavior beside each method and leaving the throwing bodies as they are. The same kind of note is going into the other bridge classes.

The details most likely to be lost go in the notes. For `accept`, the error is reported under the tag "onComplete". For `d`, the comparison ignores case, and a null name on item1 never matches, even when item2's name is also null. That asymmetry is easy to drop in a naive rewrite. For `f`, H is called when c0 holds. Otherwise the player is paused only if it is non-null and K0(1) allows it. A test should pin that `d` and `f` still throw and that `accept` forwards both arguments unchanged.